When another screen, such as the FAQ, covers the main pager, choosing a navigation menu entry like the current vouchers brings the pager back but not on the requested page. The menu should always show the pager on the page the user picked.

Today showMainPagerFragment finds the existing "main_pager" fragment and calls setCurrentItem on it first. Only after that, if the pager is not visible, does it call popBackStack(null, POP_BACK_STACK_INCLUSIVE). That pop is asynchronous. While the pager sits under a back stack entry, its view has probably been torn down. So the page change is probably lost, or overwritten when the view is rebuilt during the later pop, perhaps from the "currentPosition" start page. The user then lands on the old page instead of the chosen one.

My fix is to use popBackStackImmediate, so the pager's view exists again before the page is set, and then call setCurrentItem after the visibility branch in both cases. I could have deferred setCurrentItem until the pop finishes, for example with a back stack listener or a posted runnable. A synchronous pop is simpler and keeps the order obvious. When the pager is already visible, nothing is popped and only the page changes, as before. The branch with no existing pager is unchanged.

The test should open the FAQ, use the menu's vouchers item, and assert two things: the main container holds a visible MainPagerFragment, and its ViewPager reports item 1.